Several integration test classes each carry their own private helpers for clicking with the real mouse, finding a label by its text and picking a file in a file chooser. The copies differ in signature and behaviour, so a fix made in one test does not reach the others and new tests have to copy them again. The shared test runner should offer one set of these helpers. Every test should click a component at a given point (or its middle), find the nth showing label by text, and answer a file chooser in the same way, so the tests stay short and consistent.

Today ProgramRunner offers start-up, waiting, window lookup, answering dialogs and `click(AbstractButton)`. That method calls `doClick` through `invokeLater` and then sleeps. It only works for buttons. Many of the things the tests need to hit are plain JLabels with mouse listeners, so each test class probably grew its own Robot-driven click and its own label search. SingleControllerIT looks up labels by container, an optional ancestor class and text. ToolsIT clicks by dialog and text and imports JFileChooser for its own use. GroupsAndModuleCommandsIT has a `label(String)` that searches every window and a click by component, offset and count. These overlap but do not match.

I am moving one general version of each into ProgramRunner rather than promoting one test's copy, because none of the copies covers every caller. The click takes a component, x, y and a count. It moves a single, lazily created static Robot to the component's on-screen location plus the offset, where 0 means the middle on that axis. It then presses and releases button 1 count times with a short pause between clicks, so double clicks work. After that it waits for idle and sleeps a little so the UI can react. There are overloads for one click and for a click in the middle. The label search takes a root (or null for all windows), an optional ancestor class, the trimmed text and an index n. It keeps only showing labels with non-null text and skips the first n matches. A two-argument overload covers the common case.

For file choosers, `chooser()` returns the first JFileChooser found in a showing window. `choose(File)` waits up to 20 for one to appear. It then sets the selected file and approves it on the EDT, not on the test thread.

There are a few edge cases. With the 0-means-middle convention, a caller cannot aim at pixel 0 exactly; I accept that. A missing label yields null, so a click on it fails at `getLocationOnScreen` rather than silently doing nothing. Choosers in hidden windows are ignored, and so are labels that are not showing, so stale dialogs do not match. The Robot still needs a real display.

Afterwards the test classes drop their private helpers and the imports that only those used, and they static-import the shared ones. Callers of the old one-argument `label` pass null as the root, ToolsIT's click-by-text becomes `click(label(d, text))`, and calls that name an ancestor class pass index 0. The check is that the existing integration tests still pass unchanged in intent, especially the preset builder, the optimizer buttons, the speaker selection and the typed DSP values. Those show that the middle-of-component clicks and the scoped label lookups hit the same targets as before.